Tapping a video that is already playing inline in a chat should hand playback to the full-screen viewer and then bring it back to the chat when the viewer closes. Nothing currently checks this round trip, and the listener that does the handoff uses short, unclear names that make it hard to follow. I want the behaviour pinned by a test. While the viewer is open, the inline player should be gone and the cell's thumbnail hidden. After closing, the chat and the media controller should agree on the texture view, and the cell's animation should not be running.

The transition listener has two callbacks, currently named c and a, on an interface with an unclear name. The first locks list animations and stops scrolling. Only if the message is the one MediaController is playing does it remove the inline container from the root view and null the container, texture view and aspect-ratio layout. It then hides every visible chat cell whose message id matches. The second returns early on a null message. For the playing message it finds matching cells and stops the cell's AnimatedFileDrawable if it is running, so the drawable does not overwrite the bitmap during the return. None of this is exercised by a test, and the unclear names of the listener, cell type, viewer and owner fields make a test hard to read. So I'm giving them descriptive names first, and the test then refers to those names.

The test reuses what ChatInputTest already has. openChat gives the activity. I build a message with id 2, a clip file name and the video flag set, put it into messagesDict[0] and call reloadMessages. Then I start it through MediaController.playMessage, so the "is playing" branch is the one taken. Clicking the first row as a ChatMessageCell goes through the real tap path rather than calling the callback directly.

Assertions: after the click, videoPlayerContainer is null and the cell's photo image is not visible. After videoViewer.close(), the chat's videoTextureView is the same object MediaController reports from getTextureView, and the cell's animation is not running. The test needs imports for assertSame, MediaController and ChatMessageCell. The non-playing and null-message branches are left for other tests.